The ticket list view model is hard to read and review because its LiveData and RxJava calls go through unclear one-letter method names, such as p, f, s, r and N. Anyone changing loading flags, filter selection or rating prompts has to guess what each call does. Readers should see the plain, well-known names of these library calls, like posting and reading a LiveData value or creating a Single from a value, callable or zip. The other view models need the same cleanup. Runtime behaviour must stay exactly the same.

Today TicketListViewModelImpl sets every loading flag with p(...), reads it with f(), and builds Singles with Single.s, Single.r and Single.N. Examples are isRefreshing, isLoadingMore, hasReachedEnd, isFilterLoading, isActionInProgress, selectedFilter, errorState, sortField and sortOrder. From how they are used, p posts a value to a MutableLiveData and f reads the current value. Single.s wraps a ready value, Single.r wraps a callable, and Single.N combines two Singles with a function. I am fairly confident of this mapping. When the names are opaque, a reviewer cannot tell a post from a synchronous set, or a lazy callable from an eager value, without checking each call site. That matters in code like refresh(), which decides whether to return early based on three flag values.

The need is readability, not a fix. I want each of these calls to use its real library name: postValue, getValue, Single.just, Single.fromCallable and Single.zip. The call order, arguments, schedulers and subscription structure stay as they are. In onViewsLoaded, the zip still pairs filterSingle with getTicketFilterCount() through createFilter, moves to the main scheduler, and routes to applyFilter or onFilterCountError. In checkRatingPrompt, Single.just still evaluates client.canShowRating() eagerly, exactly as the current Single.s does. I should not quietly switch it to fromCallable, because that would change when the client is called.

I am keeping the scope to calls whose meaning I can state with confidence. Several short names stay for now: getTicketListLiveData().p and .f(), the operator chains .e, .B, .A, .o, .g, .x, disposables.b, Completable.p in markRatingShown, pageRequests.g, Unit.a and Timber.g. Some of these probably map cleanly too. But renaming them by guesswork risks picking an overload with different semantics, so each needs its own check before it changes. A partial but correct rename is better than a complete but speculative one.

One thing to keep in mind is that postValue is asynchronous. The constructor comment says refresh() reads the flags with booleanValue() and that they are set non-null first. Whether getValue() actually sees those values, when refresh runs before the main looper drains, depends on timing. The rename does not change that in either direction. It does make the question visible, so it deserves a separate look rather than being folded into this change. The same goes for onFilterCountLoaded, which calls getValue() on selectedFilter and then setPosition without a null check.

The same cleanup has to happen in the sibling view models so the codebase reads consistently. In WatcherViewModel, the p, f, Single.s, Single.r, Single.N and Completable.p calls map to postValue, getValue, just, fromCallable, zip and fromAction. ScenarioViewModel and TwitterReplyViewModel have navigator.k and eventBus.k calls, which map to post. Any other view models with the same pattern should get the same treatment, and each call site needs its mapping confirmed against the library's real API.

Since behaviour must not move, the tests should pin behaviour rather than names. The project must compile against the named methods. Existing view-model tests should still pass with a synchronous-executor rule in place. Those tests should cover four things. refresh() must do nothing while any of isRefreshing, isLoadingMore or hasReachedEnd is true. onTicketsLoaded must set hasReachedEnd only when there is no next page. resetPagingFlags must clear both paging flags. The zipped filter path must deliver a filter to selectedFilter, or route an error to onFilterCountError.